The abstract initData parameter on BaseActivity is named savedInstanceState, but callers pass intent extras. Some subclasses follow that name and others say extras. I want one neutral parameter name across the base class and every override, so nobody assumes it carries saved state.

BaseActivity declares initData(Bundle savedInstanceState). Overrides copy that name in most places, but MainActivity calls it extras, as does OffLinePlayerActivity, whose initData is not an override because it extends AppCompatActivity. The doc comment on OffLinePlayerActivity.initData already says the bundle is the intent extras, not saved state, so the base name misleads readers. Renaming the parameter to savedInstanceState everywhere would keep the error. Renaming it to extras would bake in one source, and I have not yet confirmed what every caller passes. A neutral name, bundle, avoids claiming either. This is a rename only. Java parameter names don't affect override matching or behaviour.

I have to update the abstract declaration and every override together so they stay consistent. That covers TitleActivity, the BaseActivity subclasses, and ScanActivity, which extends CommonFragmentActivity. In OffLinePlayerActivity, both getString lookups, for off_line_video_url and off_line_video_title, need to use the new name. No behavioural test is needed. It is enough that everything compiles and the offline player still reads both keys.